Three of the map-taking request helpers in ApiFactory, getUserMassageContent, getQueueType and getUserRechargeDiscount, declare a specific item type and accept any java.util.Map. No screen calls them, and nothing checks that the declared item type matches what the service hands back. They should go back to being plain, untyped helpers that take a HashMap, as whatever still calls them expects. The class comment should also stop claiming that every map variant returns the service's item type. That promise should cover only the ones screens use.

Today all three helpers build the request the same way: take ApiService from Api.getInstance(), call the matching service method with ApiUtil.getUid and ApiUtil.getToken plus, where needed, getMessageId or getsetId, and compose RxSchedulers.io_main(). The local Flowable is raw, so the parameterised return type (DataArr of MessageInfo or DataArr of String) comes only from the signature. It is an unchecked claim, not something the service method guarantees. The doc comment above getAddress generalises that claim to every map variant.

I am not trying to work out the right generic type for each service call. Instead I declare these three as raw Flowable taking java.util.HashMap, which matches how their remaining callers probably use them. Narrowing the parameter from Map to HashMap can break a caller that passes some other Map. I still need to search the project for call sites of getUserMassageContent, getQueueType and getUserRechargeDiscount and confirm each one passes a HashMap and does not depend on the typed element. The bodies stay as they are: the same ApiUtil getters, and ApiUtil alone decides what is sent when a key such as the message id is missing. getAddress and the other helpers that screens use keep their typed signatures.

I reword the class comment so it says the map variants that screens call return the service's item type. That stays true once these three are untyped. Tests should pin down that the screen-facing helpers still compile against their typed consumers and that each of the three untyped helpers still forwards uid and token, plus the extra id where one is read from the same map. The HomeActivityTest cleanup goes in alongside this. The separate address-to-fetch-screen test is dropped, and its begin_address, end_address and tvStatePut assertions are folded into the later test that already checks HelpFetchActivity's extras.